The push-message callback no longer builds against the project's current HTTP client and Gson libraries. Its success override expects the old Apache Header type, and its JSON parsing goes through an unclear class and method name. Push notifications should parse and show again with the libraries the project uses now.

Right now PushMsgCallback overrides onSuccess with org.apache.http.Header[] and parses the body with new com.google.c.k().a(...). The other handlers in this migration move to cz.msebera.android.httpclient.Header, so BaseHttpHandler probably declares that type now. If so, this override would no longer match the base method, and its success path would fail to build or never run. The com.google.c.k name and its a method are unclear, and they don't look like the public Gson API. I'll switch the import and use com.google.gson.Gson with fromJson, the same as the other handlers do. I won't add a local wrapper, because that would keep an extra layer that nothing else needs.

The logic stays as it is. The whole response is parsed into a PushMsg. A null result, or an empty messageId, means no notification is shown. A test should pass in a JSON object that has a messageId and check that the notification path runs. A second case with an empty or missing messageId should show nothing. I also still need to look at the call sites of PushMsgCallback and the remaining handlers for other old Header or a(...) uses.